The home screen tests need to open Home on its dashboard with a current activity already present. Today only the dashboard tests can do that, through a private helper. The home activity tests now need the same state to check the active-trip banner, for example a charge in progress or a booking under way. Both suites should share one way of reaching it.

The shared test helpers already offer signInSeeded, which returns the Intent that sign-in leads to, and openHome, which builds HomeActivity from that Intent. Neither makes sure a current activity has been fetched first. Home starts CurrentActivitiesService, but under Robolectric that start is only recorded and the service never runs. DashboardTest gets around this with a private openDashboard. It builds the service, sends it one startCommand, waits with idleUntil until a broadcast with CurrentActivitiesService.KEY_ACTION appears among the app's broadcast intents, and only then sets up HomeActivity. HomeActivityTest can't call that private function, and copying it would leave two versions to keep in step.

So I'll move openDashboard into the shared helpers next to openHome. Its intent parameter defaults to signInSeeded(), so callers that need different extras can still pass their own. The ordering matters. The Intent from signInSeeded() is built before the service runs, because sign-in has to come first. The wait must hold until the broadcast goes out, or Home would open with nothing to show. DashboardTest then loses its private copy along with its now-unused imports. The banner tests in HomeActivityTest use the helper, then await the active-charging text and click the drop-off action.